The new repair receipt screen crashes or misbehaves in several everyday cases. Tapping the payment-type field with an empty receipt amount throws a number-format error, and so does switching the repair type while the amount-due field is empty. Reopening a repair plan adds its product rows a second time. A missing finish quantity leaves a null value in the item data. After a failed image upload, the save still goes ahead with stale or missing image paths. Repeated loads also leave old background threads running. The screen should handle all of these without crashing and without showing duplicate or stale data.

The network calls in this activity each run on a background Runnable, and they all fill one shared field, requestParam, through `requestParam = new ArrayList<>()`. GetRepairNo, GetReceivableWay, SaveRepairReceiptData and GetRepairForNewReceipt can run one after another or at the same time. When they overlap, one runnable can swap out or add to the list another one is building, and the wrong Action or fields get posted. I'll make requestParam a local `List<NameValuePair>` inside each run method. Each request then builds its own list, and nothing outside run should depend on the shared field for these calls, though I still need to check that no other code in the project reads it afterward.

GetJson makes a new HandlerThread named "SaveThread" on every call and never stops the old one. Each reload leaks a looper thread. Before I create the new thread I'll quit the existing handlerThreadFour if there is one. That fixes the leak for the least effort; reusing one thread would mean reworking how mHandler is set up.

The click handlers call Double.parseDouble straight on the text of receiptcast and needcast. An empty field throws NumberFormatException, which crashes the UI thread. The payment-type listener already checks needcast for empty, but only after it has parsed receiptcast. I'll put an empty-string test before each parse and rely on || short-circuiting. An empty receiptcast then returns early, the same as a zero amount. An empty needcast in the type-"1" branch disables the controls, the same as zero. Text like "." can still fail to parse, but these checks cover the crash people actually hit.

When the plan detail is parsed, rows are added to listinfo in the product loop, but the list is never reset first, so loading again appends duplicates. I'll assign a new ArrayList right before the loop. Nearby, sbox2 starts out as null when FinishQuantity is missing. I'll start it at "0" so later code that formats or parses it gets a number.

The save path calls UploadImg() and then reads imagePathBufferList.toString() right away. When the upload fails (either the failure toast branch or the exception branch), UploadImg returns early, and the buffer keeps whatever it held before, or holds nothing at all. I'll set imagePathBufferList to null in both failure branches. After calling UploadImg, the save runnable will return if the buffer is null, so the save doesn't go out with bad image data or crash on a null buffer. The failure branches already close the progress dialog or send the exception message, so the user still gets feedback. One thing to check: every success path has to build a fresh buffer, or a later save would see the null.

Tests should cover these cases. Tapping payment type with an empty receiptcast does not crash and does nothing. Switching to type "1" with an empty needcast disables the receipt controls. Loading the same plan twice gives the same number of product rows. A product with no FinishQuantity comes through as "0". A mocked failed upload stops the save request from being sent. Calling GetJson over and over does not keep adding live "SaveThread" threads.